When linking a bank account for auto-settlement, a percentage larger than the share still unallocated is accepted. For example, with 70% already going to a wallet, 40% for the bank goes through. Such shares should be refused, and a share within what is left should still be accepted.

In the percent branch of the validation, the remaining-share check only runs when the typed value is outside 1 to 100. The input filter set in selectPayment already keeps typed values in that range, and parseInt throws on non-digit text. So the branch that compares the value against remainingAmount plus the edited settlement's own amount (existingData.amount) is never reached. Any percent from 1 to 100 passes, however much of the balance is already shared. The cause is an inverted condition, not missing logic. The fix is to drop the negation so the comparison against remainingAmount runs for every in-range value. I also update the comment to say that the share left includes the edited settlement's own share. Rewriting the check elsewhere would duplicate the existing arithmetic.

Before relying on this, I still need to check how existingData is set when a new account is added, because isValid requires it to be non-null. A test should set up a 70% wallet share and open the bank link. It should then check that 40% shows "Enter a percentage from 1 to the share left." and that 30% is accepted with the confirmation for CRDB account 0150999888.